Several classes call `androidx.core.content.ContextCompat` by its fully qualified name at each use site instead of importing it. `AndroidExternalNavigator` does this for its Instagram and email launches, and `CongratulationsController` does it for color lookups. The result reads noisily and does not match the usual import style. These should use a normal import and the short name, with no change in behaviour.

In `AndroidExternalNavigator`, the Instagram flow first checks `canResolve` against an intent pinned to the `com.instagram.android` package. If it resolves, it calls `androidx.core.content.ContextCompat.startActivity` with that intent. Otherwise it builds a VIEW intent for the web profile URL and starts that. The email flow starts a chooser around an ACTION_SENDTO mailto intent. All three calls spell out the full package path. `CongratulationsController.toColorInt` does the same with `getColor`.

The fix is to add an `androidx.core.content.ContextCompat` import and shorten each call site. I also need to confirm that no other class named `ContextCompat` is already imported in these files, because that would make the import ambiguous. I am not rewriting these calls to `activity.startActivity` directly. That would be a behavioural choice, and this is purely a readability change. The arguments, including the null options bundle, stay exactly as they are. The remaining qualified usages in other files probably need the same treatment, so I'll search for them. No new test is needed beyond the project compiling. Existing navigation and color behaviour should be unchanged.